The logging helper has local names that mislead readers. The date formatter for log file names is called `logfile` as if it were a file. The file-name prefix it produces is `needWriteFiel`, a typo. The writer is `filerWriter`. Every level method builds its formatted log line into a variable called `nowTimeStr` even though it holds no time at all. Please rename these so each says what it holds. Logging behaviour, log line format and log file naming must stay exactly as they are. This is part of a wider naming cleanup across the app.

The logging class keeps two `SimpleDateFormat` fields. `myLogSdf` formats "HH:mm:ss" for the line timestamp, and `logfile` formats "yyyy-MM-dd" for the daily file name. `writeLogToFile` formats the current date with `logfile` into `needWriteFiel` and builds the file in `MYLOG_PATH_SDCARD_DIR` as that date plus `MYLOGFILEName`. It then appends through `filerWriter` wrapped in a `BufferedWriter`. Each level method (v, i, w, d, e, and the stack-trace variant) builds a string like "[INFO   ]" + tag + "-" + log. It hands that string to `handleCallBack` and `writeLogToFile`, and in every case the string is named `nowTimeStr`. `handleCallBack`'s parameter carries the same name.

The problem is only readability. `nowTimeStr` suggests a timestamp, but the timestamp is actually added later inside `writeLogToFile` using `myLogSdf`. Someone reading a level method could reasonably think the time is already in the string and add it twice. `logfile` reads like a File. `needWriteFiel` and `filerWriter` are misspellings. None of these affect behaviour, because they are all locals, parameters or private fields.

I'll rename `logfile` to `logFileDateFormat`, `needWriteFiel` to `datePrefix`, `filerWriter` to `fileWriter`, and `nowTimeStr` to `line` in every level method and in `handleCallBack`'s parameter. I considered going further: folding the repeated build-line, callback, write sequence into one helper, or switching to try-with-resources for the writer. Both are reasonable, but they change structure and close semantics. That would mix a behavioural edit into a pure rename sweep. The request is to keep output identical, so I keep the shape of each method untouched. The leading `if (!writeLog)return;` guard and the `exists`/`mkdirs` handling also stay as they are.

Since `logFileDateFormat` is private and static, no other class can reference it by its old name. `handleCallBack` is private too, so its parameter rename is invisible outside. The public signatures of `i`, `w`, `d`, `e` and `writeLogToFile` keep their parameter names and types. The `LogCallBack.onLog` interface is called the same way, with tag, level and the line. So nothing outside this class has to change for these renames. Other classes in the same cleanup, such as the web view client, the upload helper and the tracking interface, get their own renames separately. They call into this logger only through its public methods, which keep their signatures.

Edge cases are limited because every string literal stays as it is. That covers the padded level tags such as "[INFO   ]" and "[DEBUG  ]", the "-" separator, the space between timestamp and message, and the file name concatenation. A rename that accidentally swapped `myLogSdf` and `logFileDateFormat` would silently change file names or line timestamps. I'll check that `datePrefix` comes from the "yyyy-MM-dd" formatter and the line's time from "HH:mm:ss". In the stack-trace method the variable being logged is `msg` with the stack string appended, not `log`. The renamed `line` must still use `msg` there.

For tests, a useful check is a registered `LogCallBack`. Call each level method with the level threshold low enough to pass. Then assert the callback receives the exact tag, the level constant and the same prefixed string as before, for example "[WARNING]" + tag + "-" + message. With file writing enabled against a temporary directory, the test should also assert the file is named with the current date prefix followed by `MYLOGFILEName`, and that each appended line starts with an "HH:mm:ss" timestamp and a space.